The customer screens have three visible bugs that need fixing. A customer saved with no area shows a stray "-" or "null-null" in the province field on their detail page. Importing from an empty phone book leaves a waiting spinner on screen that never goes away. Exporting to contacts asks the server for the customer list more than once, when one request is enough. The fixes should be pinned down by tests so they don't come back.

Today the detail screen probably builds the province text by joining province and city with "-". When both are missing, it shows a bare dash or the literal "null-null" instead of nothing. I want an empty field when no area was saved. The existing save test already creates "赵强" without an area, so I'll reopen that customer right after the count reaches "5人" and assert that R.id.province reads "". The import screen likely shows a DialogWaiting while it reads contacts and only dismisses it on the path that finds entries. With an empty phone book the spinner stays. The export screen seems to fetch customerList twice, perhaps once on create and once more on resume or after the permission check, and the fix should keep a single fetch.

I still need to look at the activities themselves to find where the dash join, the missed dismiss and the second request live. On the test side I'm adding two tests. One opens the import screen from the "从通讯录导入" menu item, settles, and asserts the activity isn't finishing and that Harness.dialog() isn't a DialogWaiting. The other records Harness.server.calls("customerList") before choosing "导出到通讯录". It then waits until the list adapter holds 6 rows and settles, so any late duplicate request has time to land. Finally it asserts the count rose by exactly one. Counting calls pins down the requirement better than checking only that the list is filled.